Test method names across the application test suite carry numeric prefixes such as o1…o16 and m10…m47, for example o1BrowseNews or m46ModuleTreeAndDelete. The numbers say nothing about behaviour, clutter test reports and failure output, and have to be kept in step whenever tests are added, split or moved. Some classes even reuse one number for two tests. Each test should be named only by the behaviour it checks, such as browseNews or moduleTreeAndDelete. What each test does and asserts must not change.

Right now every test in OATest is named with an "o" plus a sequence number in front of a descriptive phrase: o1BrowseNews, o2CreateAndEditNews, on through o16PortletCatalogue. The same pattern with an "m" prefix runs through the other service test classes: m46ModuleTreeAndDelete, m45NewNoticesAreDeliveredOnceThenListed, m29 and m30 in the DDL tests, m39 to m44 in the project and cash plan tests. The numbers do not describe anything. The rest of each name already says what the test covers, so the prefix only adds noise to report output and to stack traces.

The prefixes are also inconsistent. GeBytearrayServiceTest has two methods starting with m33, and OrgsServiceTest has two with m10 and two with m11. A number that two tests share is no index, and gaps or reuse in the sequence will only get worse as tests are added. The plan is to remove the prefix and lower-case the next letter, so o7NoticeReceiversAndAttachments becomes noticeReceiversAndAttachments. I am not inventing new names or renumbering. Renumbering would keep the maintenance burden and still say nothing about behaviour. A display-name annotation would leave the ugly method names visible in the source and in some tooling.

The test bodies stay as they are. The fixture data still uses labels like "O1栏目", "O4", "oa_u7", "M10A" and "OU42". These look like they keep each test's rows separate in a shared database, so renaming them gains nothing and risks collisions. I leave every string literal, helper call and assertion untouched. After the rename the data labels and method names no longer match, which is acceptable because the labels only need to be unique, not to echo the method.

The main thing to check is uniqueness within each class once the prefixes are gone. In OATest the sixteen stripped names are all distinct. In the classes that reused a number, the remaining phrases are different, for example storeUpdateReadAndDeleteABlob and missingContentIsReported, so no two methods collapse to the same signature. I also need to check whether anything relies on the prefixes for ordering, such as a method-order setting on AppTestBase or the runner. If some test depends on an earlier one having run in name order, dropping the numbers could change the order. As far as I can tell these tests each create their own data, but that still needs a look.

Anything outside the test classes that names a test method also has to change: build filters, CI include patterns, IDE run configurations, or documentation that points to "m33" and similar. I will search the project for the old names and for patterns matching the prefixes before calling the job done. Other test classes beyond the ones I have open probably use the same convention and should be renamed in the same pass so the suite stays consistent.

No new test is needed, since this is a pure rename. What must hold afterwards is that the suite compiles, runs the same number of test methods in each class as before, and every one of them passes with the same assertions. A before-and-after comparison of the discovered test count is the simplest way to confirm that no method was lost, duplicated or left unannotated.